Clean up dead local variables in the skill-match test activity. The layout setup method computes two image heights that are never used, and `isallover` reads a timestamp it never uses. These add noise and trigger unused-variable warnings. Behaviour should stay unchanged.

The sizing method sets `mSkTime` dimensions from `bgwith`, which is derived from `BleConstant.WIDTH`. After that it computes `image_height` and `imageHeight` from `BleConstant.WIDTH`, and the method then ends without reading either value. In `isallover(int num)`, `timestamp` is assigned from `System.currentTimeMillis()` at the top of the method. I should confirm that nothing later in the method reads it before I remove it. The likely cause is leftover code from earlier layout or timing logic.

I could instead wire the heights into the image views, but nothing shows they are meant to be applied, so doing that would change the layout. Deleting them is the change that keeps behaviour the same. Both expressions have no side effects: the arithmetic is pure, and the clock read has no effect beyond its return value. So the removal needs no other edits. A build with no new warnings and an unchanged `mSkTime` size and completion flow is enough to check it.